My Team (the dashboard's My Team card) stops too early. SHQ can go from zones to regions to dealerships, but tapping a dealership does nothing. DSM and TL users get an empty screen because they have no starting level at all. A dealership should open its divisions, asked under the region manager whose dealerships are listed. DSM and TL should start at their own divisions. From a division the team should keep opening by the user's role, through the SMs, an SM's TLs and CAs, and a TL's CAs, so every role can reach the people it manages.

Right now MyTeamActivity's first level covers SHQ (zones), ZL (regions) and RM (dealerships, built by the static dealers helper under the user's login). Any other role gets null, so DSM and TL see nothing. onDealerSelected is empty, which is why a dealership row is a dead end. The division fragment, DivisionListFragment4, takes a dealer code and the OrgDetailMT. It needs to be asked under a login through setShqLoginId, and the right login for it is the region manager's, not the viewer's.

To have that login available when a dealer is tapped, I'll keep an rmLogin field and record it whenever dealers() builds a dealership level. That helper has to stop being static. Dealers() runs both for RM's first level and when a region is opened, so the field tracks whichever region's dealerships are on screen. Going back and opening another region rebuilds the level through dealers() and resets it. I'd rather do this than read the login off the dealership fragment, because the fragment's getters are probably not meant for the host. The BookingYF host needs the same thing and keeps rmLogin and region fields the same way. For DSM and TL the first level is DivisionListFragment4 with an empty dealer code and no org detail. I'm assuming the fragment then falls back to the user's own divisions, which still needs a look.

Below a division, the SM, hierarchy and contact-detail levels open by role from within those fragments, so this host needs nothing more. The class comment should say so. Tests should pin down several things. SHQ tapping a dealership shows its two divisions, and back returns to the dealership with the back-stack count right. RM goes from dealership to division to SM Kavita Rao to her TLs to Arjun Nair's CAs, and back returns one level.